The pending-upload store is hard to read and maintain. Its scope setup, JSON file reads and writes, folder deletion, empty-list fallbacks, failure logging and retry launches all go through helpers with unclear short names. No one can check by reading whether the scope isolates failures, which charset the files use, or what level failures are logged at. I want the same behaviour (appending, loading, clearing batch records and starting retries in the background) written with plain, self-describing Kotlin standard library and coroutine calls. Reviewers should be able to verify it without chasing helpers.

Right now the store keeps one static scope that every retry shares. It is built as r2.i_2.a(r2.g_2.a().B(l8.m0_2.b())), and I can't tell from that what job or dispatcher it carries. appendPendingBatch copies the loaded list with r7.u_2.o0, adds the record, serialises it with Gson, and writes with com.bumptech.glide.f_2.p. The two loaders read with f_2.n and fall back to r7.w_2.a. The clear method deletes the screenshot folder with b8.l_2.u. Failures go to a4.s_2.y, and retries start through j2.b_2.x(scope, null, 0, task, 3). Each call is probably a standard-library or coroutine function, but the names hide which one and with what arguments. That is the whole problem. The logic is fine and just unreadable.

I'll swap each opaque call for the plain one I mean. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), so a failing retry can't cancel the scope the others share, and the work stays off the main thread. The copy becomes new ArrayList(...), which keeps the point of the existing comment: the loaded list is never modified. File access becomes FilesKt.readText and writeText with an explicit Charsets.UTF_8, which matters because the log text and probably some record fields are Chinese. Deletion becomes FilesKt.deleteRecursively. Empty results become CollectionsKt.emptyList(). PollIntervalManager is getting the same scope and launch form, so the two match.

For logging I'll write Log.w("PendingUploadManager", prefix + e.getMessage()) directly. The tag and Chinese prefixes stay as they are, and failures are now clearly at warning level. I'm not sure what level the old helper used, so that's the one spot where behaviour might shift slightly. It's still just a log line.

For launching, I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation to task.run(c). That means PendingUploadRetryTask and BatchRetryUploadTask need a run method taking a continuation, and their constructors lose the trailing null argument. I still need to check and update those classes. I also need to check that the batch record exposes getImagePaths() rather than getImages(), and that a ListTypeToken type exists for the plain pending-upload list, since the loader will use it instead of PendingUploadListType. The comment about the task working from a snapshot still holds, because the list is loaded before the launch and handed to the constructor.

A few edge cases need to keep working. A missing batch file still yields an empty list. The non-batch loader creates the file first, and an empty file makes Gson return null, which still falls back to the empty list. The method that launches BatchRetryUploadTask still returns early when its list is empty, before logging or launching. Clearing a batch rewrites the filtered records first and deletes failed_screenshots_batch/<uuid> only if that folder exists. Every path is still wrapped in a catch, so a corrupt file logs a warning rather than throwing. I'm returning the immutable emptyList(), which is fine because append copies before adding.

For tests I'd cover the following. Append then load should round-trip a record whose fields contain Chinese text byte-for-byte, which checks the UTF-8 handling. A missing file and an empty file should both load as an empty list. Clearing by uuid should remove only that record and its screenshot folder. A retry call with nothing pending should launch nothing. A retry that throws inside the shared scope should not stop a later retry from running, which checks the supervisor behaviour.